Excel export produces wrong or broken output in several cases. A data row with more entries than there are leaf header columns makes the export fail, and a row with fewer leaves trailing columns blank. Reference cells fail or come out garbled when a code or name contains characters such as "$" or "\". Datetime formats like "YYYY-MM-DD HH:mm:ss" print the month where the minutes belong and show a 12-hour clock. Concurrent exports share one reference cache that is not protected. Every leaf column should be filled, values should appear literally, dates should follow the configured format, and parallel exports should work.

The data-writing loop in DCExcel walks k from 0 to rowMap.size() and fetches columnList.get(k) for each step, even though each cell's value is looked up by the column's columncode. The row's entry count has nothing to do with how many columns exist. A row map with extra keys runs past the end of columnList. A sparse row stops early and leaves the later columns empty. I will bound the loop by columnList.size() so each leaf column is visited exactly once. A row that has no value under some columncode then reaches the cell-building code, so I still need to check how a missing value is handled there.

For reference columns, the display format's #code and #name are filled in with replaceAll. Its replacement argument is a regex replacement string, so a "$" or "\" in ref.getCode() or ref.getName() either throws or gets mangled. The fix is plain String.replace, which treats both sides literally. Nothing else about the placeholder logic needs to change.

The datetime conversion lower-cases the whole pattern and then changes every "mm" to "MM". That turns HH into hh (12-hour) and the minutes after a colon into months. I will lower-case only Y, D and S, which are the letters users write in upper case for year, day and seconds. Then I will turn "mm" into "MM" only when it is not preceded by h, H, k, K or a colon. That way "YYYY-MM-DD HH:mm:ss" becomes "yyyy-MM-dd HH:mm:ss", and a lone lower-case "yyyy-mm-dd" still yields months. A test should cover that pattern, the plain date pattern, and a time-only "HH:mm" pattern.

cacheMap is a static HashMap that findRefDTO writes to, so simultaneous exports can corrupt it. Wrapping it with Collections.synchronizedMap makes each get and put atomic. A check-then-put race may still cause a duplicate lookup, which is probably harmless. I still need to look at whether anything iterates the map, because iteration would need an explicit lock on it.